When every location provider on the device is switched off, looking up the user's last known location crashes instead of falling through to the GPS and network fallbacks. The lookup should tolerate having no enabled provider and still try those fallbacks, so the app keeps working with location disabled.

Right now SomeUtils builds an empty Criteria and passes the result of locationManager.getBestProvider(criteria, true) straight into getLastKnownLocation. With enabledOnly set to true, getBestProvider returns null when no provider is enabled. getLastKnownLocation then receives a null provider name and throws, probably an IllegalArgumentException. So the existing "fall back to GPS, then to network" branch is never reached in exactly the case it is meant to cover.

I'll store the provider in a local variable. When it is null I'll treat the location as null, which sends the code down the existing fallback path, and I'll keep that path as it is. I could catch the exception around the call instead, but a null check says more plainly what the real case is. I'll also update the comment to note that there is no best provider when every provider is off. A test should switch all providers off and check that the call does not throw and that the fallback is tried. I still need to check that the fallback calls for GPS and network behave correctly when those providers are off.